The chat and tip message view holders in the meeting message list, along with many other adapters, dialogs and popups, no longer compile cleanly once `findViewById` is treated as possibly returning null. The build should pass again without changing behaviour: each holder should still expose non-null name and message views and fail immediately if a layout is missing one.

Right now `ChatMessageViewHolder` and `TipMessageViewHolder` assign `view.findViewById(R.id.item_name_tv)` and `R.id.item_msg_tv` straight into non-null `TextView` properties. That worked while the lookup had an unknown platform nullability. Now that the lookup is probably seen as nullable, those assignments are type errors. The same pattern appears across other view holders, dialogs and popups, so they all need the same treatment together.

I could make `nameTv` and `contextTv` nullable and use safe calls in `bind`. But then a missing id would quietly leave an empty row, and every use would get noisier. `requireViewById` reads better, but it depends on the min SDK, which I still need to check. Asserting non-null with `!!` keeps the declared types and `bind` unchanged. A missing id still throws, and it throws when the holder is built instead of surfacing later. A test should inflate both view types and bind a `ChatMsgBean`, checking that the chat row shows the name with a colon and the tip row uses a space.